The client switch holder classes are named after internal round labels like R5a, R5c, R6a, R6b and R6c. Those names say nothing about what the switches do. Give them descriptive names so config wiring, mixins and tests read clearly and are easier to keep up.

Today the event-bus fast path test toggles R6cSwitches.eventBusAnnotationFastPath and calls R6cSwitches.applied() to re-sync. With the switch on, it checks that the SubscribeEvent info becomes an EventBusAnnotationFastPath.Fast with HIGH priority and that a posted Ping gets through. With it off, it checks that the info is a proxy again. The finally block restores the switch and the saved bus. The class name R6cSwitches only tells me which round it came from. It also holds flwMergeSkipClean, factoryPathPosePrefix and rotatingOverstressDedupe, so FastPathSwitches fits better.

I'm doing a plain rename rather than splitting the class. applied() syncs the event-bus fast path as a unit, and splitting would move that. Every reference has to follow: EventBusAnnotationFastPath, the two mixins, WpaFactoryPathVisual, and the config assignments. The same applies to R5aSwitches, R5cSwitches, R6aSwitches and R6bSwitches. In this test only the name changes. Its assertions on install and restore behaviour stay as they are. I should also check for any remaining string or reflective references to the old names.